Several column-based composables still get their column scope from a combined row/column scope object instead of the column scope object that Compose foundation layout provides. Affected screens include the card picker overlay, checkout delivery and payment blocks, search suggestions, order history top bar, characteristics, comments and empty screens. That reference probably no longer matches the layout library we build against, so these screens are at risk of failing to build or running in the wrong scope. Every Column body should use the library's column scope, and no screen should behave differently.

Today each hand-written Column body in this file, after setting the modifier through ComposeJvm.Updater_set_impl, assigns RowColumnScopeImpl.INSTANCE to a local scope variable. It does this three times: the card list column, the sheet column with the handle, title and logo row, and the inner column that holds the "or" delimiter and the Google Pay button. One local is typed RowColumnScopeImpl. The other two are typed VerticalScope. Other files repeat the same pattern. A Column's content runs with a ColumnScope receiver, and the library supplies ColumnScopeInstance as that object. The combined RowColumnScopeImpl is probably not something we can keep relying on.

The fix is to point every column scope at ColumnScopeInstance.INSTANCE and import it in each file. I won't write our own scope object. I also won't keep the shared row/column object, because a column needs column semantics such as horizontal alignment and vertical weight. Where a local is declared as RowColumnScopeImpl, I change its type to ColumnScopeInstance. Where it is declared as VerticalScope, I keep that type. I still need to check that ColumnScopeInstance can be assigned to VerticalScope, since I'm not sure what VerticalScope refers to. I also have to search the rest of the project for remaining RowColumnScopeImpl uses. Any used inside a Row would need the row scope object, not the column one.

None of the composition logic changes. The replace groups, the rule that each card must be a SavedCardUiModel or NewCardUiModel, the empty-list case that leaves only the spacer and the Google Pay block, and the handle, gap and title layout all stay as they are. A test should check that the module compiles. It should also check that the card picker still renders one row per card, draws nothing for an empty list, and keeps the column children's alignment.